The purchase history screen's tests check only the card list: amount, transaction id and order id. Nothing checks what happens when a user taps a purchase card. That tap is meant to open a dialog listing the purchase's items. Each item row shows the item's type, a cover with the title, the title itself and the price. An MRP line and a discount line should appear only when the item actually had a discount. This behaviour needs a test so that a regression in the item dialog, such as a missing field or a discount shown for an undiscounted item, gets caught.

The existing purchase-history test opens the activity, shows all pages of cards and reads the amount, transaction id and order id views from rows of the list. It never taps a card. That leaves the items dialog completely unexercised: the per-item row layout, the type label, the cover title, and the conditional MRP and discount text. I want one test that opens the dialog for a discounted purchase and for an undiscounted one, and checks both sides of that condition.

I'll add a small static helper that takes the activity and a position. It reuses the existing `showAll` to get the list and clicks the view holder's item view at that position, then idles the main looper with `AppTestSupport.idle()`. It then pulls the latest dialog through `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and takes the shadow's custom view, which I expect to be a `RecyclerView` of items. Going through the shadow's view rather than searching the dialog's window by id keeps the helper independent of the dialog's internal layout ids. For reading rows and their text I'll use the shared `Rows` helper (`row`, `text`) that other new tests use too, instead of the local `text(list, pos, id)` helper, because here I'm working with item views directly.

The stub data probably puts "Algebra Basics" as the first item of the first purchase: a course with MRP 599, a discount of 100.00 and a price of 499, with an ebook as its second item. The second purchase's first item is probably "Cell Biology Lectures" at 99 with no discount. The formats I'll pin are exact: "MRP : 599", "Discount : 100.00" and "₹ 499". The type label appears to be passed through as-is rather than normalised, since one item reads "course" and the other "Ebook". For the undiscounted item I'll assert that the MRP text and the discount text together are empty. That covers both views being blank without caring whether they are hidden or just cleared. The title has to appear in both the title view and the thumbnail title, since the cover falls back to text.

Tapping a second card while the first dialog is still open is fine, because `getLatestDialog` returns the newest one. I need imports for `AlertDialog`, `ShadowDialog` and `Rows`. If the dialog's view turns out not to be a `RecyclerView`, the cast fails loudly, and that failure is itself informative.